The task panel's first, second and third actions, and the store, ask SaveCompleteDialogBuilder for the panel's dialogs, but the builder provides no such dialogs. As a result, those calls have nothing to resolve to. The panel's dialogs (task complete, submit confirmation, finish timer, discard) should be available from SaveCompleteDialogBuilder, so the panel can show them again.

Today SaveCompleteDialogBuilder is a top-level class in the taskpanel package. It configures its message and its own "Task complete!" button, which sends TaskPanelIntent.Dismiss. The dispatch functions in TaskPanelInteraction, and the store's import, expect firstAction, secondAction and thirdAction under TaskPanelStore.SaveCompleteDialogBuilder. That nested path has nothing behind it. I will have those callers import the top-level builder. The builder then needs a companion object that turns each builder in this package into a DialogSpec<TaskPanelIntent> through DialogSpec.intent. Keeping the factories next to the builders means the interaction never has to know which builder backs which action.

The mapping will be: firstAction uses FinishTimerDialogBuilder, thirdAction uses DiscardDataDialogBuilder, confirmDialog uses SubmitDataDialogBuilder, and completedDialog wraps a SaveCompleteDialogBuilder with the given message. I still need to check that each of those builders' configureButtons fits the shape DialogSpec.intent expects. secondAction has no message to pass, so it gives the completed dialog an empty one.

actionFlow is a StateFlow, so emitting a spec equal to the current one produces no new panel state. Whether repeated calls compare equal probably depends on DialogSpec's equality, which needs a look. A test should pin down that each action produces the dialog from its intended builder, and that the completed dialog carries the given message plus a Dismiss button.